Duplicate pushes still appear, and so do pushes sent while notifications are turned off in settings. A push whose body matches one already received should be dropped, and with the notification preference off nothing should show. New pushes should keep appearing with the app's icon.

Right now onNotificationProcessing calls setLollipopIcon before anything else. Only after that does it check the "notification" preference (default true) and alertWasReceived. The Javadoc on setLollipopIcon explains the problem: it is the call that displays the notification with the icon override. Once that display has happened, OneSignal shows nothing of its own, whatever the method returns. So returning true to drop a push comes too late, because the notification is already on screen. Repeats get through, and so does everything when the preference is off.

I could drop the icon override, but the shown notifications would then lose the app's icon. Instead I'll work out the drop decision first and call setLollipopIcon only when the push isn't dropped. I'll still return that decision, and I'll fix both comments to match. A Robolectric test should feed pushes through onHandleWork and count the shown notifications. A repeated body should leave the count at 1, and a new body should raise it to 2. With the preference off, the count should stay at 0.